The ad helper's parameter and local names contradict what they hold, and that makes the show and load logic hard to follow. The id passed to the load methods is named for AdMob, yet it also carries Facebook placement ids and Unity "gameId#placement" strings. The dialog value is called a "type", although it is the number handed to the dialog. The call counter is named as a daily count, even though its key never resets. The value written under "executives" is named as a Unity id for every network. There is also a field that only assigns itself. I want names that match the documented placement format, "network,adId,dialogMs,…", with no change in behaviour.

The class mostly works; the problem is what its names claim. `shouldShowAd` raises a per-category counter on each call and stores it under a key with no date. Its own Javadoc says this counter never resets, yet the local is `dayCount`. It then reads the "nylons" value into `countToday` and compares it with `maxToday`. Nothing in this method ties that value to a day. `loadInterstitial` and `loadInterstitialLogged` take `adMobId`, but the Facebook branch passes that string as a placement id and the Unity branch splits it on "#". `showAd` and `showAdDirect` take `dialogType`, but its only uses are a non-zero test and `putExtra("refused", …)` before `cables` starts. In the show helper, `unityId` holds the "eugene" string and gets written to "executives" for AdMob, Facebook and Unity alike.

The placement config parser already documents its eight fields as "network,adId,dialogMs,maxShows,maxClicks,start,period,maxToday". Its field names don't match that list either, so every caller reads like `p.rumsfeld` or `p.padmaj`. I'll rename those fields to the documented words and rename the parameters here to match. A caller will then pass `p.adId` into `adId` and `p.dialogMs` into `dialogMs`, and a mismatch will stand out. For the last field I'll use `maxDraw` rather than `maxToday`, and update the parser's doc to match, since nothing here shows the "nylons" value is a daily figure. The locals become `callCount` and `launchDraw`, and the show helper's local becomes `adShownState`.

The static `placeholder` field is only ever assigned to itself in both load methods. Those assignments do nothing, and the field has no other use here. The project-wide search still needs a look, but I expect to remove both the field and the assignments. I won't try to give it a meaning.

This is a rename only. I'm deliberately leaving the preference keys alone: "ziya", "nylons", "eugene", "executives", "matching", "qwest", and the "refused" extra. Stored data and the `cables` activity depend on those strings, so renaming them would change behaviour. I'm also not switching `shouldShowAd` to primitive `long` parameters or guarding `period`. The Javadoc says a period of 0 throws `ArithmeticException` and null arguments throw on unboxing. That is existing behaviour and belongs in a separate change. The comments about the captured `dialogType` in the AdMob callback and about Facebook ignoring it need updating to the new name so they stay accurate.

Other places must change together. The parser's fields move, so every reader of those fields has to follow: the cruise activity, WallpaperActivity, and probably other activities that build a placement and call `shouldShowAd`, `loadInterstitial`, `loadInterstitialLogged` or `showAd`. I'll search for each old field name so none are left behind. Java parameter names don't affect callers, so the `AdManager` signatures stay compatible.

A test should pin down that behaviour is unchanged. With start 2 and period 3, `shouldShowAd` should return true on calls 3, 6 and 9, and false on the others. It should return false once the stored "nylons" value reaches the `maxDraw` argument. For the parser, an eight-part string should fill each field in order. A string with any other number of parts should leave the strings empty and the numbers 0.